On the video list screen, if deleting the selected videos fails, the delete button stays disabled and the user sees nothing. They cannot retry without leaving the screen, and they are not told what went wrong. A failed deletion should leave the button usable again and show an error.

In delete(), media_list_btn_delete is disabled before the selected paths are collected and handed to the deletion routine. The callback's success path eventually re-enables the button, but onDeleteFail has an empty body. After any failure the button stays greyed out, and the existing comment already admits this. The fix belongs in onDeleteFail itself: re-enable the button and tell the user, using the existing errorAlert helper with the message "删除失败". Like the success handling, this touches views, and the failure callback probably arrives on a background thread, so I wrap both calls in runOnUiThread. I also reword the comment so it no longer says failures are ignored.

What I am not sure of is whether some items may already have been deleted when the failure fires. The list may then be stale, and that still needs a look. A test should drive a failure and check that the button is enabled again and the alert appears.